Two things in the move and pattern editors behave wrongly. The move card shows the same speed and acceleration whatever kind of move is chosen, and Reset does not bring back the defaults of the chosen kind. A joint move should start at 60 and 80, a linear move at 250 and 1200, and switching kinds should show that kind's values. Separately, the two positions that a new Line pattern creates need their own numbered names that continue after the existing waypoints. Each must be taught on its own, without changing its partner or any earlier waypoint.

The move card offers a motion type combo box and two six-column number fields for speed and acceleration, plus a Reset button. A joint move starts at 60 and 80 in degree units, and the node stores the speed in radians. The requirement is that choosing the linear kind shows 250 and 1200, in millimetre units. An edited value should go onto the node through the field's action event. Reset should put the node back at 0.25, which is the linear default of 250 in metres per second. Going back to the joint kind should leave the node at 60 degrees in radians again. I suspect the card today keeps one pair of values regardless of kind, or that Reset always restores the joint defaults. Either way, the fix belongs where the kind changes and where Reset reads its defaults, so that both follow the selected kind.

I want a test that runs on both the G5 and the G3 host, since the combo box has a different name on each (motionTypeName handles that). It should first check the joint defaults. Then it selects the linear kind and checks 250 and 1200. Then it types 500, fires the action, clicks Reset, and checks the node speed and the field text both show the linear default. Last, it switches back to joint and checks the node speed is 60 degrees in radians, with a tolerance because of the conversion. That last check guards against a linear value, or a reset linear value, leaking into the joint move.

The second issue concerns patterns. A new pattern node inside the move, with the "Line" button pressed on the new-pattern card, should create two waypoint children. The card flips to the pattern card afterwards, so the test has to put both cards into a flippable panel the way the real screen does. When Waypoint_1 already exists, the children should be named Waypoint_2 and Waypoint_3, not restart at 1 and not share one name. I expect the current naming either ignores the existing waypoints or gives both children the same name, which would make them look like one point.

Teaching is the deeper risk. If the two pattern positions share a name, they probably also share a stored position with each other or with the existing waypoint of that name. In that case teaching one through the move tab strategy would move the others too. The test teaches the second child at 0.4 through strategyFor and setPosition. It then checks that the second child's pose has x 0.4, that the first child is still undefined, and that the original waypoint still sits at 0.1. That pins the independence directly rather than only checking names.

I also need the imports for the flippable panel and the two pattern cards. The existing WaypointHost helpers, plus robotAt from the strategies test, are enough to drive both scenarios without new fixtures. The position strategy is expected to store the tool pose on G3, so checking x on the pose is valid on that host.